The ViewBinding classes for the settings and forum activities, including SetSignatureActivity_ViewBinding, look up their views through a helper, ViewFinder. Some files import it from `binding` and others from `viewbinding`, and it is probably not where the build expects it. These binders should use ButterKnife's own runtime lookup helper, like the rest of the project's ButterKnife-based binding. Field assignments, ids and error text must stay exactly as they are.

SetSignatureActivity_ViewBinding fills ivBack, tvSave, etContent and tvLimit in its constructor by calling ViewFinder.findRequiredViewAsType with the source view, an id, a "field '…'" description and the expected class. It imports ViewFinder from `binding`. Sibling binders such as SetNameActivity_ViewBinding import the same name from `viewbinding`. This inconsistency is the problem, and whether either package exists and matches ButterKnife's behaviour still needs a look. ButterKnife already ships butterknife.internal.Utils with the same findRequiredViewAsType and findRequiredView signatures. Switching the import and the call target is therefore the least invasive fix. Writing or relocating a shared ViewFinder class would keep a parallel helper that duplicates the library.

Everything else stays as it is. The mixed R references remain: com.netease.nim.uikit.R for iv_back and com.telvito.birthdayplus.R for the other ids. The description strings and target types stay the same too. The same swap has to happen in SetSex, SetName, SetRelation, PostingForum and the other binders, including the plain findRequiredView calls for dividers. A test should inflate each layout, construct the binder, and check that every field is non-null and of the right type. It should also check that a missing id throws an error that names the field.